The field that holds the SongRepository instance is called singerManager in NewSingersVOD, SingersVOD, MldBaseDiangeActivity and the helper tasks and adapters that read it through the activity. That name is misleading. The object is the shared song repository, used for song queries, song lists and singer lookups alike, not just a manager of singers. The field should carry a name that matches its type and role across the activities and their helpers, with no change in behaviour, so readers stop assuming it only deals with singers.

Right now NewSingersVOD keeps a package-visible SongRepository field named singerManager. onCreate fills it from SongRepository.getInstance, and refreshGrid, doInputSearch and the query path call getSingers, searchSingers and querySingers on it. MldBaseDiangeActivity declares a public field with the same name, and subclasses such as HotsongVOD, NewsongVOD and SingerSongVOD use it for rawSongQuery and getSongs. So the name describes only part of what the object does. I'm renaming it to songRepository, after its type, instead of inventing a new role name, because the class name already says what it is.

Because the field is reached from outside the activity, the rename has to land in every reader at once. That covers NewSingersAdapter (getSingerAt), NewSingersLoadTask, SingersLoadTask, the pinyin and voice tasks that go through vod.singerManager or voice.singerManager, and the comment in NewSingersAdapter.getCount that names the field. SingersVOD has its own separate field with the same old name, so I'll rename that too to keep things consistent. I still need to search the whole project for any remaining singerManager references, including classes that inherit from MldBaseDiangeActivity, or the build will fail.

This is a pure rename. No logic, bounds or call order changes. For example, the pageSize comparison in refreshGrid stays as it is. A successful compile is the main check. A smoke test should confirm that the new-singers grid still loads, and that searches and queries still return results.